The reply notification handler is still written against the older message and group-info bean types, while the notification pipeline around it probably now passes notification beans and sender user info. The handler's declared types should match what the notifier hands it and what the info-listener callbacks deliver. Otherwise the module probably fails to build, or chat replies never reach the notification path. Chat messages should still produce a reply notification once the sender's info loads, and every other message kind should still be ignored.

Today `ReplyNotificationHandler` holds its message as a `BaseMessage` and implements `GroupInfoListener` with callbacks that take a `GroupInfo`. Inside `onGroupInfoLoaded` it checks `this.message instanceof GroupMessage` and only then builds the notification text, reading the owner id from `MessageStore` and treating type "2002" as an emotion id. Elsewhere in the project the group types are being reshuffled: the notify-center service now uses `GroupDetail` with `setBlocker` where it used a `GroupInfo` with `setBlockFlag`. I think the bean side has probably moved to `NotifyBaseBean`, `NotifyChatMsgBean` and `UserInfo`. I still need to confirm that `GroupInfoListener` now declares its callbacks with `UserInfo`, because the overrides have to match it exactly.

The fix is a type-level realignment. The `message` field and the constructor parameter become `NotifyBaseBean`, both listener callbacks take `UserInfo`, and the instanceof check and cast target `NotifyChatMsgBean`. I keep the parameter name `groupInfo` even though it is now a user-info object. Renaming it adds nothing to the fix, and the body after the cast should stay as it is. That rests on `NotifyChatMsgBean` exposing the same accessors `GroupMessage` did, which I have to check. The alternative, an adapter that turns new beans back into `GroupMessage`, would keep alive types that are on their way out, so I don't take it.

Callers that build this handler, probably in `ChatNotifier`, must pass a `NotifyBaseBean`. The javadoc now names `NotifyChatMsgBean` as the only type that produces output. A test should pin three things. A `NotifyChatMsgBean` reaching `onGroupInfoLoaded` still yields reply text, including the all-digits emotion-id case for "2002". Any other `NotifyBaseBean` subtype produces nothing. `onGroupInfoUpdated` remains a no-op.